The deprecated `inflate(inflater, …, component)` overloads in the data-binding classes, such as `ActivitySampleGoodsListBinding`, route through a base-class helper that is named inconsistently across the bindings, and in one place has an opaque name. They should all call one clearly named inflation helper, so every binding behaves the same and stays easy to maintain.

At present the two deprecated static `inflate` overloads in `ActivitySampleGoodsListBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_sample_goods_list, root, attachToRoot, component)`. The two-argument form passes a null root and false for attachToRoot. Other bindings follow the same pattern, and `DeliveryAddressInputBinding2` calls an unclear `c0` instead. The base-class helper everyone relies on is probably being renamed to `inflateInternal`, which gives it a clearer name and keeps it apart from the public static `inflate` overloads each subclass exposes. I'm only swapping the call target. The arguments, layout id, cast and annotations stay the same, and I'm not rewriting the overloads on top of the non-deprecated ones.

Every generated binding has to switch in the same pass. Any file still calling the old name won't compile once the base method is gone, so I still need to search the whole project for leftover callers. A test should check that both overloads still return an `ActivitySampleGoodsListBinding` for `activity_sample_goods_list`. It should also check that the short overload leaves the view unattached.